On the month card info screen, if loading the next page of the list fails, the load-more footer keeps spinning and the page counter stays advanced. The next retry then skips a page. A failed load should end the footer and retry the same page.

Right now MonthCardInfoActivity only relies on the base onError from BaseActivity. That probably shows the error, but it knows nothing about slCardInfo or pageNum. The load-more path probably increments pageNum before it requests. So when the request fails, finishLoadMore is never called and the refresh layout stays stuck in its loading state. pageNum also keeps pointing past the last page that actually loaded. I'll override onError, call super first so the shared error handling still runs, then call finishLoadMore and step pageNum back by one.

I guard the decrement with pageNum > 1 so a failed first load or refresh never drives the counter below the first page. I still need to check that the refresh path resets pageNum and ends its own indicator. This handler runs for any failed request on this view model, not only load-more. A test should force a failing page-two request and check that the footer stops and the next load asks for page two again.